Tapping a pushed notification that points at a goods page, a shop page, the help centre or a help article does not open that screen, while the other notification routes do. For example, a notice whose target is "storeDetail?userId=<id>" should land the user on that seller's shop with the right user id. These four targets should open their screens from a tapped notification the same way the rest do, because admin pushes that point at products, shops or help content are otherwise dead taps.

In onNotifyMessageOpened the receiver switches on the route name and builds an Intent per case. The goodsDetail, storeDetail, helpCenter and helperDetail cases call context.startActivity without FLAG_ACTIVITY_NEW_TASK, and the comment above them says this sets them apart from the other routes. The context here is what the push receiver is handed, probably the application context rather than an Activity. Android normally refuses to start an activity from a non-Activity context without a new task, so these four routes probably fail at startActivity.

The fix is to give each of these intents FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP before it starts, the same pairing the working routes use, so that every case behaves alike. I will also drop the comment that describes the missing flag. Its first half, about requireNonNull and parseInt, stays true. I prefer setting the flags in each case over changing which context is passed, because the receiver has no Activity to use.

There is a second problem on the same path. A target such as "storeDetail?userId=5" is passed to RouteUtils.getUrlParams, which today splits the whole string on "&" and "=". That yields the key "storeDetail?userId" rather than "userId", so params.get("userId") comes back null and requireNonNull throws before any flag matters. getUrlParams therefore has to drop everything up to the first "?" while still accepting a bare "a=1&b=2", and its doc comment needs updating to match. A test should build a NotificationMessage whose extras are an ADMIN_PUSH event targeting "storeDetail?userId=<seller id>", call onNotifyMessageOpened with the application context, and assert that ShopDetailsActivity opens with that userId extra.